The confirm screen is wired with the wrong dependency: its ScreenDependencies gets the locale provider where the URL provider belongs. The confirm factory should receive the same URL provider the state screen gets, so footer links and URLs on the confirm screen resolve correctly.

In AppComponent, both stateDependencies and confirmDependencies are built as ScreenDependencies with six arguments. For the state screen the third argument is urlProvider. For the confirm screen, localeProvider is passed twice, first and third. The test reads that third slot as the dependencies' footer field and asserts it is urlProvider for the state screen. So ConfirmFactory currently gets the locale provider as its footer source. That is almost certainly a copy slip, and it compiles only because both arguments are probably assignable to the same parameter type.

The fix is to pass urlProvider in that slot. That makes confirmDependencies match stateDependencies argument for argument, and the other five values stay as they are. I keep the two separate ScreenDependencies instances rather than sharing one, so the existing structure stays unchanged. The test should resolve confirmProvider, cast the result to ConfirmFactory, and assert that its dependencies.footer is the same instance as urlProvider. That needs ConfirmFactory imported in the test and its dependencies field readable there, which I still need to check.